The code base is full of casts and boxing conversions that the compiler already handles, such as downcasts on values from typed maps and lists, and needless wrapping into Long or Float. They clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour, starting with the conversion-bean lookups in AddedParam.

In AddedParam, the loop over the keys of getDynamicAddedParamByConversionBeans() and the fallback lookup of the "default" entry both cast the result of get() to DynamicAddedParamByConversionBean. The map is probably declared with that value type already, which would make the casts redundant. If so, dropping them changes nothing at runtime: the assigned variable keeps its declared type, and fillDataFromBeanByConversion receives the same object. If the map turns out to be raw or wider-typed, removing the cast won't compile, so I need to check its declaration before relying on this.

The same cleanup applies elsewhere: Parameter.clone's cast to Object, the AutoLine and String[] casts, the Long.valueOf wrapping around convertTimestamp, and the round trip through Float before calling longValue(). One thing to check is that (long) on a float truncates the same way longValue() does. The ParameterModel call to p.getFlag also has to compile against p's static type. A build with no new errors and the existing conversion tests still passing is enough, since no behaviour should move.